The Link class in app.issue relies on helpers whose short, cryptic names hide what they do: null checks, equality, a lazy holder, a no-argument function type and a string-prefix test. A reader cannot tell from the code how the link URL is derived or what the constructor enforces. This class, and the sibling classes that use the same helpers, should instead call the standard Kotlin runtime facilities under their usual names. Behaviour must stay exactly the same: the same argument checks, the same URL rule and the same equality. The point is to make the code readable and maintainable.

Right now Link's constructor checks type and target with eq.i.f, passing the names "type" and "_target". It stores the rects and builds url$delegate by handing an inner UrlInitializer to rp.e_2.a. That result is held as an rp.k_2. UrlInitializer extends eq.k_2 with super(0) and implements dq.a_2. Its invoke returns the target unchanged when rs.p.G finds it starts with "http", "mailto:" or "tel:" with the flag false. Otherwise it prefixes "http://". ParseState checks its element with eq.i.f, and equals compares type, target and rects through eq.i.a. None of these names explain themselves, but the call shapes match the Kotlin runtime closely: a parameter null check, a null-tolerant equality, a lazy delegate, a zero-arity lambda base with the Function0 interface, and a startsWith that takes an ignoreCase flag.

I map each one to its named counterpart. That gives Intrinsics.checkNotNullParameter, Intrinsics.areEqual, LazyKt.lazy stored as Lazy, Lambda plus Function0, and StringsKt.startsWith. I also add the imports. I could rewrite these in plain Java, with Objects.equals, String.startsWith and a hand-rolled memoized field. The code does not suggest that route, and it would quietly change details: the exception raised on a null argument, and probably the thread-safety of the lazy initialization. Keeping the Kotlin runtime calls keeps the behaviour identical, including the parameter-name strings. It also stays consistent with the sibling classes.

Edge cases to keep intact: a target starting with "https" passes the "http" test and is returned as is. The false argument means the match is case-sensitive, so something like "HTTP://x" still gets the prefix. The (Lazy) cast on the lazy result is redundant but harmless, and I leave it. The same mapping applies to the other classes in this package and nearby: ArticleReference, RectListener, SinglePageLayout, ArticleItemListener, ArticleParser, IssueAccessStatus and LinkAttributesListener, where the holder type becomes Ref.ObjectRef. The rename has to be applied consistently across all of them so nothing still refers to the old names.

A test should pin down the URL rule: "example.com" becomes "http://example.com", while "https://a", "mailto:x" and "tel:1" come back unchanged, and an upper-case "HTTP" target is prefixed. It should check that null type or target is rejected with the parameter name in the message. It should also check that equals holds only when type, target and rects all match.